In the frame editor's sticker colour picker, the last colour of the palette can never be chosen. When the list starts with the "none" entry, every colour moves down one row, and the final colour has no row left. Users should see every palette colour, and picking the last one should select it and tint the selected sticker in that colour, the same as any other colour.

HairColorAdapter.getItemCount returns ColorPalette.hairColors.length whether or not hasNoneOption is set. With the none option on, onBindViewHolder uses row 0 for the none icon and maps row i to colour i - 1. So the rows cover only indices 0 through length - 2, and the last colour is never bound. The comment in onBindViewHolder even admits this. The fix is to count one extra row when hasNoneOption is true. I could instead drop the offset and draw the none icon over colour 0, but that hides a colour in a different place. Keeping the i - 1 mapping and growing the count leaves the existing click and selection positions as they are. I still need to check that the click handler and the selectedPosition bookkeeping use the same offset, so that row length means colour length - 1. Adapters that don't use the none option keep their current count.

The test in FrameEditorActivityTest opens a heart sticker through onItemEdit and taps the sticker's centre to select it. It then looks up row hairColors.length in rcv_sticker_colors and asserts that the row exists. It clicks the row's colorPlace and checks two things: colorAdapter.selectedPosition equals that row, and the sticker's centre pixel matches StickerTools.tint of the original bitmap with hairColors[length - 1]. That covers both the missing row and the row-to-colour offset.